The secure storage tests decode the stored key with a bare flag value of 0 passed to Base64.decode. Readers have to guess what that number means. The tests should name the flag explicitly so it is clear which Base64 variant they expect the stored key to use.

In SecureStorageJobsTest, the test reads the single string stored in the algorithm's shared preferences and Base64-decodes it. It decrypts the result with keyCipher in DECRYPT_MODE and asserts that it yields 32 bytes. The decode call passes 0 as its flags. On Android, 0 is the value of Base64.DEFAULT, so the behaviour is correct, but the literal hides the intent. If the storage side ever switches to NO_WRAP or URL_SAFE, the mismatch would be hard to spot.

Replacing 0 with Base64.DEFAULT changes nothing at runtime, so no new test is needed. The existing assertions stay as they are: the 32-byte decrypted key, and the 12 + 6 + 16 sealed size for a six-byte "secret". I should check the other places that call Base64.decode or encode with a literal 0, probably in the storage cipher implementations and other tests, and name the flag there too. Encode and decode then visibly agree.